On the Mentions tab, the filter chips are squeezed into the screen width. The last chips can't be reached, and their labels wrap into one-letter-per-line columns that push the mentions list down. Every chip should be reachable and the same height as the others.

In MentionsScreen, the Mentions tab lays out one FilterChip per MentionFilter entry inside a plain Row with horizontal padding. When the entries don't fit, the Row shrinks the trailing chips. Their labels wrap to a letter per line, which makes those chips tall and pushes the list down, and the last ones end up out of reach. I plan to make the Row scroll sideways with horizontalScroll and rememberScrollState, keeping the padding. That lets each chip measure at its natural width. I'd rather not shorten the labels or wrap chips onto several rows, because both change the look and only push the problem back until more filters are added. A comment will say why the scrolling is there.

The test in MentionsFragmentTest should find every chip through MentionFilter.entries by its clickable "Mentions filter …" node. It should assert two things: each chip's boundsInRoot height equals the first chip's, and some ancestor exposes SemanticsActions.ScrollBy. Chips that are squeezed or can't be reached then fail the test.